The Bob's 27 stats object is a general hit-counting record whose fields are named for doubles, trebles and bulls. Bob's 27 reuses those slots for something else: bulls carries the player id, doubles the highest score, and trebles the furthest target index. Comments across the database code, the practice screen and the delete listener have to explain this mapping, and getting it wrong would quietly corrupt saved records. The record's accessors should be named for what Bob's 27 actually stores, so the load, save and screen code reads plainly. Saved data and behaviour must not change.

Right now getBobs27Stats reads the HighestScore, FurthestShotIndex, DoublesHit and DoublesMissed columns and stores them through setDoubles, setTrebles, setHits and setMisses, with the player id going into setBulls. The save method puts getBulls into PlayerID, getDoubles into HighestScore and getTrebles into FurthestShotIndex. It then binds getBulls for the COUNT(*) check, which decides between update and insertOrThrow. Only comments explain this. The same mapping comes back in the screen's best-score checks, in its summary text, where getTrebles is used as an index into targets, and in DeleteBobsStatsListener, which resets overallStats with setBulls(player.getId()).

HitPercentage only seems to serve Bob's 27. So I am renaming its fields and accessors to playerId, highestScore and furthestShotIndex. I am not adding a separate Bob's 27 class on top of a counter that stays generic. Hits, misses, getTotal and formatPercentage stay as they are. The total is still hits plus misses, and the new names make the "not added to this total" comment plain. The class comment also needs rewording. In this database code the SQL, the column names and the upsert keying stay the same. Only the accessor names change, so the stored rows and the read/write pairing stay the same. The comments that spelled out the old mapping become unnecessary, and I will drop or shorten them.

Other code has to change with it: the screen's onCreate, its round-scoring comparisons, its summary strings and its class comment, plus the delete listener. Some leftover comments still say "bulls field" or refer to getTrebles(). They are stale but harmless, and I should probably fix them in the same pass. Other callers of the old getters may exist and still need a look, and the compiler will flag any I miss. A test should save a record for a player, save again to exercise the update path, and reload it. It should check that the player id, highest score, furthest index, hits and misses all come back in their matching fields.